Composable lambda wrappers cast their composer argument to a mix of unclear local types such as xk6, ComposerHandle and ComposerState instead of the standard Compose Composer. This makes call sites hard to read and to type-check consistently. They should all use androidx.compose.runtime.Composer.

In ItemContentRecomposer.invoke, the incoming composer object is cast to xk6 when it is passed to ButtonSection.FramedContainer. Around it the flags are computed with dvj.y(this.elevation | 1), and the call uses size, bgColor, isDisabled, element, modifier, content and applyShadowOverlay. The cast is the only odd piece. xk6 is an unclear name, and the same composer shows up elsewhere as ComposerHandle or ComposerState. I want one type, androidx.compose.runtime.Composer. I'll import it and cast to it here, and leave the flag handling and argument order exactly as they are.

This works only if FramedContainer's composer parameter accepts Composer, so its signature probably needs a look or an update as well. The same cleanup runs through the sibling lambdas, such as ScopedInvoker, DispatchLambda and ContentLambda30, and through constructors that still store the value in ComposerState fields. Those field types need checking so the assignments compile. A build is the main test, and a quick recomposition check should confirm that the flag passed to FramedContainer still has bit 0 set.